The logon controller tells the rest of the app to stop video playback in several places: on logout, on dropped connections, and on failed logons. Each place uses a bare number 11, both as the handler message code and as the "stop_video" value in the local broadcast sent to "com.mobile.device.device". Nothing says what 11 means, and a typo or a clash with another message code would break silently. Every one of these sites should use the shared named stop-video constant, with no change in behaviour.

Right now LogonController sends a stop-video signal in two forms. One builds a Message with what set to 11, puts the Host in obj, and posts it to the handler if there is one. The other builds an Intent for "com.mobile.device.device" with a Bundle holding "stop_video" set to 11 and sends it through LocalBroadcastManager. This happens in the logout path with its P2P logout, in two places that take the host from logonStatus, and in two branches that set logon to false. The meaning lives only in the literal, so a reader has to go find the handler to learn that 11 means "stop video". The literal also sits among other message codes in a large class, so a clash with another what value would be easy to miss.

I'll replace each of these literals with STOP_VIDEO_PLAY. The name probably already exists and is reachable from this class, since the class needs nothing new, but I still need to confirm where it is declared and that its value is 11. If the value differs, the receivers that compare against 11 would stop reacting. I'm reusing one name for both the Message.what and the bundle extra because both currently carry the same value and mean the same thing. Giving them separate names would be cleaner, but it would mean touching the receivers too.

I also need to check that the handler and the broadcast receiver compare against 11 or against the same name. Any switch cases that still use a bare 11 should move to the name later. Behaviour must stay the same. A test should assert that a forced logout or a dropped connection still posts a message whose what equals the constant and carries the host. It should also assert that the broadcast's "stop_video" extra still equals 11.